The app's wrapper around the Moneytree LINK SDK no longer matches the SDK it is built against. The SDK now asks whether the user is logged in through a call instead of a property, and the arguments for authorize, onboard and open-vault have new names. The wrapper has to follow so the app builds again. Callers also need to start authorization without knowing the user's email, and to start authorization or onboarding without a tag. When no tag was given, the authorize result should carry none, and its tag field should follow the new naming.

Today `MtLinkManager` reads `moneytreeLink.isLoggedIn` as a property. It calls `authorize` and `onboard` with an `options =` named argument and `openVault` with the same name for the `LinkRequestContext` it builds. The reworked SDK makes `isLoggedIn()` a function and names those parameters `config` and `requestContext`. So the wrapper stops compiling at each of these call sites. The vault request building itself does not change; only the argument label does. I keep named arguments rather than switching to positional ones. The names tell the reader which object is the auth config and which is the vault context, and if the SDK renames them again the build fails instead of quietly passing the wrong thing.

The other part is about who calls in. `showAuthorization` has to accept a null `email` and a null `MtAuthorizationTag`, and `showOnboarding` a null tag; onboarding still requires an email. The tag is stored on the manager before authorize starts, so that stored field probably has to become nullable as well; I need to check its declaration. The interface this class overrides has to change its signatures too. Passing a null email into `buildAuthorize` only works if the builder accepts a nullable email, which still needs a look. The SDK's configs query building leaves out an email that is null or empty, so a missing email should simply not be sent.

In the authorize callback, `MtLinkResponse.OnAuthorize` now takes the stored tag under `tag`, so that response type and everything that reads it must follow the rename. A test should check four things. `isLoggedIn` should delegate to the SDK. Authorization with a null email and a null tag should reach `authorize`, and the following `OnAuthorize` should carry a null tag. When a tag was given, it should come back on the response.